The trending video row binding does not build cleanly. It declares that it implements Unbinder but provides no unbind method. Its view lookups also call a cast helper named simply `a`, which says nothing about what it does. The sibling row bindings for TikTok video and audio use the same unclear helper name. The binding should compile and fully satisfy the interface it declares. Every cast should read as what it is, a checked cast of a found view to the expected widget type, so these bindings are easier to maintain and consistent with each other.

The constructor of TrendingVideoModelViewHolder_ViewBinding wires a handful of fields: ad_view_container, cv_preview_download_file, iv_preview_image_video and four count TextViews. Each one uses Utils.findRequiredView followed by Utils.a, which receives the view, the id, a field description and the target class (FrameLayout, CardView, ImageView or TextView). The card view also gets a DebouncingOnClickListener that calls showVideo, and it is kept in previewCardView. The class says it implements Unbinder but has no unbind method, so it probably fails to compile against that interface. That is the concrete breakage.

The second problem is readability. Why the helper is called `a` is unclear. From its arguments, it checks that the found view has the expected type and returns it, and it reports the field name if the type does not match. I want the call sites to say so. I'll route every lookup through Utils.castView with exactly the same arguments, so behaviour and error text stay as they are and only the name changes. The TT_VideoModelViewHolder and TT_AudioModelViewHolder bindings use the same helper, so I'll switch them at the same time. Utils has to expose castView with a matching signature, which still needs a check. If I leave even one binding on the old name, the build stays broken or the naming stays mixed.

I could keep `a` and add castView as an alias, which would keep the change narrower. But then two names would do one job, and the unclear one would linger. A clean rename across every binding that calls it is simpler to reason about. Before I drop `a` from Utils I need to search for any remaining callers elsewhere in the project.

For unbind, the smallest step that satisfies Unbinder is a public override in this class. I'm not trying to settle in this change what unbinding should release: clearing the holder's fields, or detaching the listener stored in previewCardView. The sibling bindings keep references like removeOptionsView and previewImageView, so a look at how their unbind methods behave would show whether this one should match. For now I'll mark it with @Override so a future signature change in the interface gets caught at compile time.

Edge cases stay the same as before. A missing view id still fails in findRequiredView, and the message names both the field and showVideo for the card. A view of the wrong type still fails inside the cast helper, with the per-field description. The only click handler in this binding stays on the card. The preview image is still a plain field, and taps on it reach showVideo only through the enclosing card, as the comment says.

A test should inflate a row layout and construct the binding. It should then assert that each field holds a view of the declared class, and that a click on the card calls showVideo once even after rapid repeated clicks, because of the debounce. A second case should feed a layout where one id has the wrong widget type and check that the error names that field. Finally, calling unbind should complete without throwing, and the same checks should run against the TikTok video and audio bindings after the rename.